When the network drops while a questionnaire's details are loading, the app gives the user no sign that anything went wrong. The same happens when the server answers with an error reply that carries no detail. Either the background load dies or the screen stays in its half-loaded state. The user should instead see the usual "request failed" message, and the questionnaire content should stay hidden. That way a failed load is clearly reported and never shown as an empty or broken questionnaire.

In EvaluationDetailRequest the background work posts the id and parses the reply with gson.fromJson into an EvaluationDetailResult. It then walks result.result.topics straight away to expand each topic's option string into optionList. If the post fails, there is probably no usable JSON, so fromJson gives null. If the server sends an error reply, the object may parse but have no inner result. In both cases the loop dereferences null and throws inside the task, so the caller never gets a clean failure signal.

The fix is to stop before the loop when either result or result.result is null and return null. The caller probably already treats a null result as a failure and shows the request_faile toast, but that path still needs a look to be sure. I prefer this to catching the exception around the loop, because a broad catch would also hide real parsing bugs in the option expansion. A null return fits the convention the caller seems to expect for failures.

The test should reproduce the real sequence. I build TestDetailActivity and wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, so the evaluation list has arrived. Then I shut down the connection manager of MyApplication's HttpClient, so the first questionnaire request fails. It should pin two things: the latest toast equals the request_faile string, and test_relativeLayout is GONE, so no half-built questionnaire is shown.